The help fragment that lists distributors from the bundled text files is hard to read and maintain. Its names are misspelled or break Java naming conventions: the loader method is spelled "Compamy", the language field and two locals start with capitals, and the child array has an unclear name. Every view lookup also carries a cast the compiler no longer needs. I want this cleaned up alongside the same tidy-up in neighbouring classes, with no change in behaviour. The same language still loads the same asset file, and the list still nests only one level deep.

Today the fragment reads a language code from `R.string.language` into a field named `CountryLanguage`. It picks an asset file by comparing that code against a chain of literals, with `dizhou_en.txt` as the fallback. It then calls `getCompamyList`, which posts a delayed read through the handler and attaches the adapter later. The static helper `getCustomerList` walks the JSON. It builds a `BaseCompany` from locals called `ID` and `Name` and recurses into `devidarray`. That array is filled from "child_customers" only at level 0, so deeper entries recurse into an empty array and end up with no children. All of this works. The problem is purely one of readability.

The problem has three causes. There is a typo in a public method name. Capitalised names such as `CountryLanguage`, `ID` and `Name` read like types or constants. `devidarray` does not say what the array holds. I rename them to `countryLanguage`, `getCompanyList`, `id`, `name` and `childArray`. I also drop the `(RecyclerView)` cast on `findViewById`. The field is already typed `RecyclerView`, so the generic return type is inferred. The other activities drop their casts the same way, so the project's compile SDK probably already supports the generic form. The comment next to `setLayoutManager` names the loader method, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The if/else chain over language codes is an obvious candidate for a switch or a lookup table, and it is tempting to fold it up while I am here. I am deliberately leaving its structure alone. The point of this pass is renaming with zero behavioural risk. Changing the dispatch would mix a logic change into a cosmetic one and make review harder. The same goes for the one-level nesting rule and the 50 ms delay. Both are documented in comments and both stay exactly as they are.

The main thing to watch is that `getCompamyList` is public. Any caller outside this fragment would break on the rename, so I need to search the project for the old spelling. `CompanyDao` has its own static `getCompamyList`, which is getting the same rename, so its callers need the same check. The other renames are private fields or locals and cannot leak. I keep the "identifier" and "name" JSON keys exactly as they are, because only the Java variables change. The setter calls `setCompanyID` and `setCompanyName` keep their names too, since they belong to `BaseCompany`.

The rest of this cleanup touches other classes in the same way, and none of it should change behaviour. The tab fragment key constants in the main activity get clearer names but keep their string values, so saved state from before the change still restores. The update screen's misspelled fields are renamed and its casts dropped. The adapter loses a temporary holder variable and an `== true` comparison. None of these changes interacts with this fragment beyond the shared adapter type.

A test for this fragment should pin down the behaviour that must not move. It should check the mapping from each language code ("zh-rcn", "ru", "fr", "ko", "de-rde", "zh-rtw", "ja-rjp") to its asset file, with any other code falling back to the English file. For `getCustomerList`, it should check that level-0 entries pick up their children while level-1 entries never do. It should also check that each company gets the ID and name from "identifier" and "name". Beyond that, a clean compile with no remaining references to the old method name is the real signal.